In the channel list, if I move from a channel that is already previewing to a neighbour and then straight back before the dwell delay ends, the preview gets stuck. The neighbour's name and EPG stay in the pane, and the original channel is not shown again. Returning to the playing channel should restore its pane and cancel the neighbour's pending start.

`focus()` returns early whenever `e.key == currentKey`. `currentKey` is only set in `play()`, so it still names the channel that is actually playing while a different channel's delayed job is pending. Focusing row 1 rebuilds the pane and schedules its job. Refocusing row 0 hits the early return, so that job is never cancelled. The neighbour's EPG text and its `play()` can still land after the delay, and that is the bug. The early return should skip work only when nothing else is pending. So I make it also require that `job?.isActive != true`. Otherwise the path falls through, cancels the pending job, rebuilds the pane and restarts the timer for the playing channel.

I keep the early return rather than dropping it, because refocusing an idle, already-playing channel should still not reload the stream. A null or finished job counts as idle.

The test should play row 0, focus row 1 and then row 0 in quick succession, and wait past the dwell. It then checks that the preview name is still "Das Erste HD" and that the stream for channel 102 was never requested.